WaterMapActivity's onCreate casts the presenter twice: once to WaterMapContract.Presenter when it is created, and again to LifecycleObserver when it is registered with the lifecycle. The casts are noise and hide type mismatches until runtime. Setup should compile cleanly without them and behave the same.

Right now onCreate builds the presenter with WaterMapContract.create(this), casts the result to WaterMapContract.Presenter, and then casts mPresenter to LifecycleObserver so it can go to lifecycle.addObserver. The first cast implies create's declared return type is wider than the presenter interface, or it is left over from when it was. The second implies the presenter type is not seen as a LifecycleObserver. Both casts are unchecked at compile time, and a wrong type would only fail at runtime as a ClassCastException.

Since no other file changes with this, dropping the casts only compiles if create already returns WaterMapContract.Presenter and Presenter already extends LifecycleObserver. I still need to check that in the contract. With the casts gone, the LifecycleObserver import is unused and goes too. The order stays the same: the presenter is created before requiresPermissions, as the comment there requires, because requiresPermissions may call startLocation right away. The check is that the build passes and the presenter still receives lifecycle callbacks.